The URL form in the QR code creator does not build or run against the libraries the app actually ships with. It refers to packages and helper types the project does not provide. Its view-creation method lacks the saved-state parameter, so Android never calls it and the form never inflates. Its null checks pass the value and the name in the wrong order. Its teardown skips the parent fragment's own cleanup. The URL form should compile against the Kotlin runtime, AndroidX and the generated view bindings, and take part in the normal fragment lifecycle, like the other creator forms.

Today `UrlFormFragment` imports `bindings.SingleInputBinding`, `lazy.Lazy`, `checks.Intrinsics`, `functions.ContentConverter`, `widgets.BaseEditText` and `app.async.ViewBindings`. None of these match what the project really links against. It builds its converter with `new Lazy(...)`. Its `onCreateView` takes only an inflater and a container. The real `Fragment.onCreateView` also takes a `Bundle savedInstanceState`, so the `@Override` cannot bind to it and the framework would never reach this inflation code. `onDestroyView` sets `mCalled = true` by hand and does not call the superclass. That skips whatever teardown `Fragment` does there and only fakes the flag the framework checks. The null-check calls also pass the message string first and the object second, which is the reverse of `kotlin.jvm.internal.Intrinsics`.

Most of the fix is pointing each reference at its real home. The binding is `app.databinding.SingleInputBinding`. Lazy creation goes through `kotlin.Lazy` and `LazyKt.lazy`, and the checks through `kotlin.jvm.internal.Intrinsics` with the value first and the name second. `ViewBindings` comes from `androidx.viewbinding`. The input field is a `TextInputEditText`, which is already imported. The converter is a `kotlin.jvm.functions.Function1`. I could keep a local `ContentConverter` interface and adapt it, but that adds a layer no other code needs. The sibling forms `PhoneFormFragment`, `SmsFormFragment` and `EmailFormFragment` are moving to `Function1` in the same way, so all the forms should share one shape. For `onDestroyView`, calling `super.onDestroyView()` is better than setting `mCalled` directly. It keeps the framework's bookkeeping honest and runs any real teardown, and the binding is still cleared afterwards.

The constructor needs some care. The lazy value is still assigned after `super()`, so the factory receives a fully constructed fragment. The converter itself is still only created on the first `getValue`, so this timing is unchanged. `LazyKt.lazy` takes a `Function0`. I need to check that `ContentConverterFactory` implements `Function0` and that its result is a `Function1`, or the cast in `getContentConverter` will fail at runtime. `QrCodeFormCreatorFragment` probably declares `getContentConverter` as abstract or overridable. Its return type has to become `Function1` too, or these overrides will not compile. Other callers of that method likely need the same adjustment and should be checked.

The behaviour of `getContents` should not change. It still runs `checkNotNull` on the binding and hides the keyboard. Unlike the phone form, it returns the URL text as typed, with no scheme added and no trimming of blanks. The missing-view path still reports the first view id it failed to find.

A test should confirm that the framework actually calls `onCreateView` when the fragment is attached and that it returns the binding's root. After entering text, `getContents` should return exactly that text, spaces included. After `onDestroyView`, `getContents` should fail its null check. A failing parameter check should also produce a message naming `inflater`, which confirms the argument order is now right.